Callers of the Glide image loader choose how an image is drawn (plain, rounded, circular, fit-centre and so on) by passing a bare integer such as 0, 1, 2, 3, 5 or 6. Nobody can read a call like `displayImage(3, …)` and tell that it draws a circular avatar without opening the loader, so it is easy to pick the wrong shape or to miss every place that uses one. Every call site, starting with the custom title bar, should state the display style by a readable name. Nothing should look different on screen.

The title bar loads images in three places. The header background image comes either from its URL or from the cached file under `AppConstants.hpbCachePath`, and both paths pass 0 as the first argument to `GlideImageLoader.displayImage`. The nav icons are loaded from files under `currentNavIconPath` and pass 1 to `GlideImageLoader.display`. The user avatar passes 3, and it falls back to the themed `vc_home_unlogin` drawable as both placeholder and error image. That leading integer is a mode selector inside the loader. The number says nothing at the call site, so a reader has to look at the loader to learn that 3 is the circular style used for avatars.

The cause is the integer parameter itself. The same numbers show up across the project: 3 for circular heads in `ArcIconLayout`, `MediaVideoDetailActivity` and `PaiUserDetailActivity`; 0 and 2 for player covers; 5 and 6 in `PdmiVideoPlayer` and `PdmiVerticalPlayer`; 1 for the watermark overlay. Because each call repeats a raw number, a typo such as 2 for 3 would still compile, and searching for every circular image means searching for the digit 3, which finds too much.

I am adding named integer constants on `GlideImageLoader` whose values equal the current numbers, and switching every caller to them. By usage, 0 is the default, 1 plain, 2 rounded, 3 circle, 5 fit-centre and 6 circle-crop. I will confirm each name against what the loader's branch for that value really does before settling on it. I am choosing constants over an enum or over one method per style. An enum would change the signature of both `display` and `displayImage`, including the long overload the watermark uses, and would touch the loader's internals in the same step. Per-style methods would multiply the overloads. Constants keep the existing API and the runtime behaviour exactly as they are, so this stays a pure readability change.

The key edge case is keeping values the same. Each constant must equal the literal it replaces. If I get one wrong, for example by swapping circle and circle-crop, an avatar gets the wrong transform and the compiler will not catch it. Any value the loader handles but no caller uses, such as 4, should probably get a name too if the loader has a branch for it. Otherwise the next caller will go back to a literal. The fallback logic in the title bar stays as it is: the `Downloader.isCached` check, the background `Downloader.getInstance().download` call, and the empty-`headImg` branch.

Apart from this file, every other call to `display` and `displayImage` in the project needs the same replacement, including the players, the user detail screen and the arc icon layout. I will search for any leftover numeric first argument afterwards. The loader's own switch or if-chain should also compare against the constants, so the names and the branches cannot drift apart.

A test should check the value of each constant so that a later renumbering fails loudly. It should also check that each constant selects the same transformation as before: for example, that the circle mode still applies a circular transform and the rounded mode a rounded-corner one. A mock or captured request builder would work for this. Checking the title bar and the avatar views by eye on a device would back this up, and nothing there should change.